The signup screen's view binding class says it implements Unbinder, but it never releases what it bound. After the activity is torn down it keeps holding the toolbar, tab layout and view pager. Add a proper unbind that clears these references, and make a second call fail loudly.

Today SASignupActivity_ViewBinding stores the target and fills in mToobar, tabLayoutSignup and viewPagerSignup in its constructor. Nothing ever nulls them out, so the binding lacks the unbind() that Unbinder expects. That keeps view references alive past the activity's lifetime. Other binding classes in the project are getting the same method at the same time, so I follow their shape. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target and each bound field on the local target.

This class attaches no click listeners, so there are no stored views to detach. That makes it simpler than the collaborator or business-fragment bindings. Field names stay exactly as declared, including the odd spelling mToobar. A test should bind, call unbind(), and check that all three fields are null. A second unbind() should throw IllegalStateException.